Each time beacon monitoring starts again in the service, a fresh collector of the registered-beacons stream is added and the old ones keep running. Several observers then react to the same change and push duplicate scanning updates. Only one observer should be active at a time.

The start routine of BeaconMonitoringService calls serviceScope.launch to collect monitorBeaconsUseCase.observeRegisteredBeacons() with collectLatest, and it keeps no reference to the coroutine it starts. serviceScope is a SupervisorJob scope that lives as long as the service. So every later start request, such as a repeated ACTION_START_MONITORING or probably a keepalive restart, stacks another collector on top of the earlier ones. Each one then responds to every beacon-list change. collectLatest only cancels stale work inside one collector, not across separate launches.

I will store the launched coroutine in a nullable Job field, observeJob, and cancel any previous job before launching a new one. I prefer this to cancelling the whole serviceScope, which would also stop other work the scope runs. Calling cancel on a null or already finished job does no harm. The stop and destroy paths still need a look, to see whether observeJob should be cancelled or cleared there too. A test should start monitoring twice, emit a beacon list, and check that scanning updates only once.